The config initialisation refers to an unclear intermediary-style Minecraft type, `class_1269`, in the save listener. That import ties the config to one mapping set, and the init code uses terse single-letter names. It should compile cleanly under the project's mappings and be easier to read.

In `init()`, the config is registered with AutoConfig and a save listener is attached. The listener calls `RenderScale.getInstance().onResolutionChanged()` and `IrisCompatibility.reloadShaders()`. It then returns `(class_1269) null`, which forces an import of `net.minecraft.class_1269`. That name is unclear and probably breaks when the project builds against named mappings. The cast exists only to satisfy the listener's return type. A bare `null` should infer the same type through the lambda's target, so I can drop both the cast and the import. I would rather do that than swap in another explicit Minecraft type name, which would keep the mapping dependency.

While I'm in here, I'll rename `c`, `m` and `d` to `config`, `manager` and `data`. Behaviour stays the same. The save listener still triggers the resolution update and the shader reload, and `init()` still returns the holder. Only this file is changing; other files still need a look for similar references. A useful check is that the project compiles and that saving the config still reloads the resolution and the shaders.